When a user agrees to record a call from a contact's details screen, the phone's dialer opens, and after they come back and leave Contact Details the recording service keeps running. The recording should stop when the user leaves the contact, even after a trip to the dialer, because a recorder left running keeps the microphone busy and produces a broken file. Separately, the incoming-call screen should be translucent so the phone's own call screen stays visible around our bar. The call tests should cover both, and the recording path should still be checked.

Today recordCall in the calls test opens Jane Doe's details, answers YES, starts the service the app launched, and checks that the recorder is in STATE_RECORDING. Then it presses back and destroys the service by hand. It never takes the activity through the lifecycle that a real call causes. The dialer comes to the front, and Contact Details is paused, stopped, restarted and resumed. It also never checks that the app itself asks for the service to stop. So the test passes even though the real flow leaves the recorder running.

The cause is in ContactDetailsPresenter. ContactDetailsActivity builds a new presenter on every resume. The instance fields intent_service and text_service are set on the presenter that ran custom_dialog. After the dialer and back, the activity holds a fresh presenter whose text_service is false. Its stop_service, reached through onBackPressed, then quietly does nothing. I make both fields static, with a comment saying why, so any later presenter still finds the intent and the flag.

I could instead keep one presenter across resumes, or move the service handle into the activity. Both touch how the activity wires its presenter and could change other screens' behaviour. The static fields are the smallest change that matches what the activity already does. The cost is shared state. So stop_service sets text_service back to false after it calls stopService. A second back press, or a later contact that never started recording, then won't try to stop a stale intent. That reset matters more now the flag outlives the presenter. It probably also matters between tests if the static survives from one to the next, which still needs a look.

In the test I need a handle on the activity controller, not just the activity. openContact keeps the ActivityController<ContactDetailsActivity> in a field, detailsScreen, and returns its activity as before. recordCall then runs pause, stop, restart and resume on it before the back press. That is the path that used to lose the service. After back, the next stopped service the shadow application reports must be CallRecordingService. Without the presenter fix, this check fails because nothing was stopped. I still destroy the service controller afterwards and return the recorder's output path.

I drop the separate test that read the row from AppDatabaseHelper. The recordings-list test already records a call and checks that the list shows one entry and plays it. I move its one check not covered by the UI, that the path sits under getExternalFilesDir, into recordingsListShowsTheCallAndPlaysIt. With that test gone, the Cursor and AppDatabaseHelper imports go too.

For the incoming-call screen, the fix probably sits in the theme IncomingCallActivity uses, which still needs checking in the manifest or styles. The test pins the outcome: after the screen shows "Incoming call from 5550199", its theme's windowIsTranslucent attribute reads true. I read it through obtainStyledAttributes, which needs the TypedArray import. Other tests change alongside this, the contacts, organizations and profile ones, and I keep those in step but separate from the recording fix.